The binding classes hardcode data-binding variable ids as bare integers, for example 1 for the about screen's view model. These numbers silently go out of sync whenever the generated id table is regenerated. Bindings should follow the project's generated variable ids so that setVariable and change notifications keep matching.

FragmentAboutBinding matches the literal 1 in setVariable and sends the same literal through notifyPropertyChanged when setViewModel runs. Other bindings do the same with their own numbers: 33, 22, 16, 9, 20, 34, 14, 25, 24 and 10. Each number is really an index into the generated BR table in com.alvivik.common. If a variable is added or renamed, the indices shift. The literals then point at the wrong variable, so setVariable returns false or notifications go to the wrong property. I will import com.alvivik.common.BR and use the named constant, here BR.AboutViewModel, both in the switch case and in the notify call, so the two cannot drift apart.

A switch case needs a compile-time constant. That works only if BR's fields are static finals in the module that compiles this class, which probably holds when BR lives in the common library, but I still need to check it. I also have to confirm that the BR field names match the variable names declared in the layouts. The same swap is needed in every binding that has literal ids. A test should call setVariable with BR.AboutViewModel, expect true, and check that the view model is set.